Text search results carry the wrong positions. Each hit has its sheet number and page number swapped, so jumping to a result lands on the wrong page. The asset id on each hit also looks like it is filled from a region's value instead of its name. The search code also calls the book index through group-oriented lookups and hands the listener a plain List, which does not match the listener's ArrayList-based callback. Search should report correct page and sheet numbers and asset ids, and group hits per page under the right page name, so navigating from search results works.

Today the task loops over dictionary entries and finds each occurrence of params[0]. For every hit it looks up a group index through getGroupIndex and an image entry through getEntryByName. When the group changes, or at the end, it flushes the collected results through callback.onSearchResults with a name from getGroupName. When it builds each TextPosition, setSheetNumber receives entry.getPageNumber() and setPageNumber receives entry.getSheetNumber(). That swap is the clear bug. The asset id comes from findValueByName, while the range id comes from findValueForName. I think the asset should be resolved by name, which means findNameByName.

The index side is probably moving from "group" wording to page-based accessors: getPageIndexOf for the index and getPageName for the flushed pair's label. The thumbnail helper likewise moves from getImageUrl to getEntryName. I'll switch the calls here rather than keep alias methods on the index, so there is one vocabulary. The listener now takes a support-library Pair and an ArrayList<SearchResultText>, so I declare results as ArrayList and can pass it without a cast. The pair is still built as a raw Pair holding a List<String> copy of pageNames. That stays untouched here, but its generic mismatch with the listener's Pair<String, ArrayList<String>> needs a look. The listener previously imported a class whose short name is unclear, and it now uses Pair.

Edge cases: results is cleared right after each callback, so any listener that keeps the list must copy it. The final flush relies on lastGroup being set whenever results is non-empty, and that still holds. Other callers of the old index names still need checking. A test should search a book whose entries span several pages. It should assert that each TextPosition has the sheet and page numbers from its entry in the right fields and the asset id from the name lookup. It should also check that each callback is labelled with the matching page name, including the last group.